Deserializing a ScaleText, and many similar wrapper classes, quietly swallows every exception thrown during readExternal. The caller sees success while the object holds a mix of new and stale proxies. A failed restore should surface to the caller as an IOException.

Right now readExternal in ScaleText wraps its restore in a try block, and the catch for Exception is empty. A failure from the load under the fixed identifier, or from building any proxy, disappears, and that includes unchecked exceptions. Fields assigned before the fault hold the new reference, the rest keep their earlier values, and nothing tells the caller. The method already declares IOException, so the simplest fix that keeps the signature is to wrap the caught exception in an IOException and rethrow it. That keeps the original as the cause. I don't want to make the restore transactional; the partial-assignment behaviour stays, and I'll reword the comment so it no longer says failures are silent.

The same empty catch appears in many sibling classes, such as MosaicRule, GPString, HlsColor and ResponseMessage, and they need the same treatment. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.